The view binding for the actor list item doesn't work as it stands. It does not fully meet the binder interface it claims to implement, and its lookups go through an unclearly named helper. Each actor row should reliably get its name, role, photo and blurred background views, so the cast list can render. The binding should also satisfy the binder contract, like the other screens' bindings.

The constructor of ActorsAdapter$ActorsViewHolder_ViewBinding fills actorName, actorRole, actorImageView and actorBlurredImageView through Utils.b. That name is unclear, and it is not the lookup the neighbouring bindings use. The class declares that it implements Unbinder but has no unbind() override, so it does not satisfy that interface. The sibling bindings ActorsViewContainer and SeriesDetailsViewContainer are being moved to Utils.findRequiredViewAsType, which PostersViewContainer already uses, and ActorsViewContainer and PostersViewContainer are given an explicit unbind(). I want this holder to follow the same convention rather than keep its own helper.

I'll replace each lookup with Utils.findRequiredViewAsType, keeping the same ids, field descriptions and view classes (TextView for the two labels, ImageView for the two images). I'll also add an empty unbind() like the other bindings. I should probably confirm that the Utils import in this file resolves to the butterknife internal Utils. A test should pin down three things. Binding a properly inflated row fills all four fields. A missing id or a wrong view type fails with a message naming the field. Calling unbind() does not throw.